The browser screen has several problems. Un-bookmarking a page leaves it in the saved bookmarks, so it comes back on the home list. The near-complete progress step does not behave right. The favicon colour code relies on unclear names instead of the standard Palette calls. The tab list cannot reach the web container it needs for closing tabs. All of these should work properly.

When the user removes a bookmark, the handler runs its loops and then calls HomeFragment.instance.loadBookmarks(). Nothing there deletes the row from bookmarkDb, so the reload probably brings the bookmark back. I'll call bookmarkDb.removeBookmark(pageUrl) right before the refresh. Doing it after the loops and before the reload means the list is rebuilt from data that already lacks the page. I still need to check that removeBookmark matches rows by the same URL form as pageUrl. The tab list adapter closes a tab through WebViewFragment.instance.webContainer.findViewById(...), so webContainer has to be public.

In the progress callback, the check compares progressBar.getProgress() directly with 80. I'll divide it by 100 first, which probably means the bar runs on a scale a hundred times finer than the 0–100 value passed in. I need to confirm the bar's max before relying on this. Because the division is integer, the comparison is coarse, so a test should pin down exactly when updateProgress runs and when reached80Percent gets set. For the favicon colour I'll use Palette.from(pageIcon).generate(...) with a PaletteAsyncListener and onGenerated. Inside it I'll call getVibrantColor(id), so id stays the fallback colour passed to setBookmarkColor. A test should check that a bookmark gets a colour even when the icon has no vibrant swatch.